The /bomb command misbehaves in three ways. Running it from the console or a command block crashes on the player cast. Players holding enough TNT spread across several stacks are refused. When the bomb goes off, every TNT item in the inventory is wiped instead of just the configured cost. The command should work only for players, accept any split of stacks, and charge exactly the configured amount.

Right now `onCommand` checks only the command name and then casts `sender` to `Player`, so a non-player sender throws a ClassCastException. I'll add a `sender instanceof Player` guard to that same condition. The sibling `bomb` class in the other file gets the identical guard, so both stay consistent. `inventory.contains(itemstack)` is probably too strict. As I read Bukkit, it looks for a stack matching both type and amount, so 64 TNT in one slot probably doesn't satisfy a config of 10. `containsAtLeast(itemstack, itemstack.getAmount())` sums across slots, which is what "has enough TNT" means.

In the delayed task, `inventory.remove(Material.TNT)` strips all TNT, as the existing comment admits. `removeItem(itemstack)` takes only the configured count, pulling from several stacks if needed. Both calls read from the same `itemstack` built from `getInt("tnt")`. If the player drops TNT during the timer, `removeItem` takes whatever is left, and the explosion still happens.

A test should cover four cases: a console sender, TNT split across stacks passing the check, only the configured amount disappearing, and a surplus remaining.